Picking a destination from the POI list currently only drops a marker at that point on the map. What users want is a route from their chosen start to that destination. The selection should fill in the destination field and open the route between the two points right away.

Today onPoiSelected in PoiItemSelectListener stores the POI's point and title in destinationPoint and destinationName. It puts the title in destinationView and then calls showOnMap with mapView and that single point. Nothing links the selection to a start point, so there is no route. The sibling MapPoiSelectListener is being reworked to fill startLatLon, startText and startInput and then call searchDestination. That makes this listener the end half of a start/end pair. I'll rename its fields to endLatLon, endText and endInput and call openRoute(startLatLon, endLatLon) in place of showOnMap.

The order still matters. The end fields must be set before openRoute reads endLatLon, and the title should be shown before the route opens. I'm updating the comment to say that. startLatLon may still be null if the user never chose a start, and openRoute probably needs to handle that; I still need to check it. The activity must declare the renamed fields and openRoute. A test should pin down that selecting a POI sets endLatLon and endInput's text and calls openRoute with the current start and the new end.